The Koin definition classes still spell their scope and parameter types as the unclear names ie.a_2 and fe.a_2, and they resolve dependencies through scope.a. That makes these factories hard to read and to check against the container's API. They should use Koin's real Scope and ParametersHolder types and its normal get lookup, with no change in behaviour.

ServiceBackedViewModelDefinition is a Function2 over ie.a_2 and fe.a_2. It builds VelveTecLocationCheckFailedViewModel from five dependencies taken from the scope, in constructor order: PermissionStatusHolder, LocationServiceStatusHolder, AttemptPollOwner, AttemptSaver and AttemptStore. Each one comes through scope.a with a class, a null qualifier and null parameters. Those opaque names hide that the arguments are Koin's Scope and ParametersHolder and that a is really get. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke, and switch the five calls to scope.get. I'll keep the same class arguments and the same null, null pair, so resolution order and semantics stay identical.

The same retyping goes across the other definition and provider classes in app.di.definitions, app.di4 and app.di6. Most of them ignore both arguments, so only their signatures change. DropdownMenu still calls scope.a, and ApiClientProvider still calls qe.E_2, so those probably need a follow-up look. A test should resolve this definition from a module holding the five bindings, check that it returns a VelveTecLocationCheckFailedViewModel, and check that the call compiles against the real Scope API.